The mixed-operation exercise page does not build against the current equation and RecyclerView APIs, so it cannot be opened, and the page tests cannot exercise it. It refers to a question-type catalog entry, a layout-manager call and a page reference that do not resolve as written. The page should compile, show its questions in a vertical list, and have its "next" button notify the page's own listener.

Three spots in MixedOperationPage fail to resolve. The equation is built with Catalog.EquationType.WORD_PROBLEM, but the equation tests already call generateFirst with Catalog.QuestionType.CALCULATION, so the type now probably lives under QuestionType. The list setup calls manager.B2(LinearLayoutManager.VERTICAL); the purpose of that name is unclear, and it is not a LinearLayoutManager method, while the intent plainly is setOrientation. The next button's anonymous click listener reads page.nextListener, and `page` probably resolves to nothing useful inside that listener. AreaWordProblemPage has the same layout-manager and next-listener problems and needs the same fixes.

For the listener, I use MixedOperationPage.this.nextListener rather than adding a captured local. The qualified outer reference always reads the fragment's current listener when the button is tapped, so a listener set after the view is built still fires, and the null check stays in place. These are reference fixes only; generation and list contents otherwise stay as they are. A test should inflate the page through its real layout, confirm the question list is vertical and populated, and check that tapping next calls onNext exactly once when a listener is set and does nothing when none is.